After someone finishes a one-way reservation, there is no tested guarantee that the completion screen helps them book the return trip. The screen should offer a way to reserve again. Following that offer should open the train search with the stations already swapped, from Nagoya back to Tokyo, so that booking the journey home takes no re-entry.

The reserve flow tests already drive a search from home through the train list and confirmation to ReserveCompleteFragment, using helpers such as trainsTomorrowFrom, search, ordinaryCar, idleUntil and next. Nothing checks what the completion screen offers afterwards. The behaviour I care about is that the reserve_complete_reserve_another_button is visible and that it leads back into SearchActivity with the route reversed. This is the only file I'm touching, so this is purely a test. Whether the current code already swaps the stations still needs a look; if it doesn't, this test should fail until it does.

I'll book Tokyo to Nagoya on the 10:00 ordinary car, continue past the confirmation, and wait for completion. Then I'll assert the button is shown before clicking it, so a hidden button can't pass silently. In the new search screen I'll read the selected item of each station's inner spinner_view_spinner. I'll compare the departure and arrival as one pair, so that an unswapped route and a half-swapped route both fail with a clear message.